When a reminder alarm comes up and the user closes it before its voice clip has finished downloading, the alarm screen still starts vibrating and playing once the download completes. The user has already dismissed it, so nothing should happen after that. Closing an alarm needs to stop it for good, however late its voice file arrives. A test should guard this behaviour.

In `AlarmAlertActivity`, the voice file is fetched in an AsyncTask. When the download ends, `startPlayRemind` runs, and today it calls `setVibrator()` and starts the player without checking anything. Closing the alarm through the `sure` button probably clears `playFalg`, but nothing reads that flag on the download path. So a late download brings back an alarm the user already closed. My fix is for `startPlayRemind` to return early when `playFalg` is false. That keeps the guard at the single point where sound and vibration start. The alternative is to cancel the AsyncTask on close, which would not stop a download already in flight. While in this code I also close the `AssetFileDescriptor` after `setDataSource`. The local path passed to `DownloadFileUtils` seems to repeat the file name, so it probably needs to be only the directory. `ReceiveProgress` also needs a look, since it appears to create a directory where the file should be.

The test has to make the race certain. A visitor user gets a reminder with VUID 102 at the current HH:mm. The test skips ahead if the minute is about to roll over. It then holds the pool's threads so the download cannot start, opens the alert, clicks `sure`, and only then releases the threads. After `onlyyou/voice/102.wav` has content, it idles the main looper and asserts that the `vibrator` field is still null, which probably means `setVibrator` never ran. I move the thread-holding code from `ChatTest` into `AppTest` as a shared helper. I also add an `@After` that waits up to about five seconds for the executor to drain, so work left running from one test gets that long to end before the next one starts.